ScaleRoundImageView's constructor passes the bare integer 1 to setLayerType, and a comment has to explain that 1 means the software layer type. The code should name the intent directly so readers don't have to look up what the number means, with drawing left exactly as it is.

The constructor of ScaleRoundImageView sets its layer type with the literal 1 and carries a two-line comment saying that this is View.LAYER_TYPE_SOFTWARE, so that the path clip and stroke are drawn in software. The magic number is what makes the comment necessary. Using the framework constant View.LAYER_TYPE_SOFTWARE states the same thing in code. The comment can then shrink to the reason: the clip and stroke are drawn in software. A fresh private constant or a hardware-layer check would add noise without changing behaviour.

This needs an import of android.view.View. The value passed is the same, so rendering, the paint setup and the bg_lightgray colour stay exactly as they are. Other classes are getting the same cleanup: setResult now uses RESULT_OK, and named constants replace raw focusability, scroll-state and MeasureSpec values. A test would only need to confirm that the view still reports the software layer type after construction.